The neon theme's dark background color (J_2.d(4278979357L)) is computed in the palette's static initializer and then thrown away, so screens cannot reference it. Screens need that background shade exposed alongside the surface, outline and gradient colors so they stay consistent with the theme.

In NeonPalette the static block calls J_2.d(4278979357L) as a bare statement and discards the result. It then assigns ColorSurface and builds GradientBrush from the two gradient colors. So the background shade is converted but has no name anywhere. Screens such as SensorScreen import NeonPalette. Any of them wanting the page background would have to hard-code the raw value or borrow ColorSurface, which is a different shade. The fix is to declare a public static final long for the background next to ColorSurface and assign it in that same static block. I assign it there rather than inline, following how ColorSurface is handled, and it keeps the initialization order unchanged.

The raw value and the J_2.d call stay the same, so nothing that already uses the palette is affected. Callers that should paint the background then need to switch to the new constant. A test should pin that the constant equals J_2.d(4278979357L) and differs from ColorSurface.